Nothing checks that the alarm edit screen refuses to save a stored alarm whose radius is zero. It should stay open and show "The radius cannot be zero". Once a valid radius is picked on the map, that message should go away. A regression here could quietly allow alarms that can never trigger, so this behaviour needs a guard.

The existing tests in AlarmEditActivityTest cover volume and scheduling but not distance validation. I want one test that follows the whole path. First I store an alarm built with setVolume(0, DistanceUnit.M) and open it with editStored, then press add_button_bottom. The activity must not finish, errorMessageDistance must be VISIBLE, and its text must be exactly "The radius cannot be zero". Next I click mapWrapper, take the started intent and return RESULT_OK with the same "LRILL" location and a Distance of 3 km under "LRIDUI". That is the path a user takes to fix the radius, so it is the natural way to feed a valid value, rather than poking fields directly.

The tricky part is proving the message is hidden after a second save. If that save succeeds, the activity finishes and checking view visibility means little. So I clear titleField first. That makes the save fail for a different reason, which is probably the title check, though that still needs a look. The screen stays open, and I can assert errorMessageDistance is GONE. This also shows the distance error is cleared independently of other validation errors.